In the shop scene, tapping the play button twice in quick succession, as a double tap does, lets the release logic run more than once. That can charge or grant the shop purchases twice. A release of the play button should pay for and grant the purchases exactly once, however many taps arrive before the next level starts.

In ShopScene the play button handles isActionUp by setting its scale, playing the pay sound and writing money to GameData ahead of activeProps and the scene timer. Nothing stops a second release from running that same path while the scene is still changing, so a double tap probably applies the purchases twice. The simplest guard is to have the scene call unregisterTouchArea(playbutton) on the first release, so later touches never reach the handler. A boolean "already paid" flag on the scene would also work, but dropping the touch area matches the intent that the button is finished once it has been pressed.

ShopPlayTest currently sends one tap. I want it to send down and up twice at the same coordinates, then wait for OnePlayerGameScene and check the GameData totals as it already does. That pins down that a double release spends and grants only once.